The SavePageUseCase factory refers to types and methods by unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a provider method called c()). It does not line up with the standard Dagger and javax.inject contracts that the dependency graph expects. Callers cannot treat it as a normal Dagger Factory or Provider, and its doc comment names a helper nobody can find. It should implement the standard factory interface, take standard providers and members injectors, and expose the usual get() method. The sibling use-case factories need the same treatment so the generated graph is consistent.

Right now SavePageUseCaseFactory declares that it implements b.a.b_2<SavePageUseCase>. It holds a b.a_2 members injector and three javax.a.a_2 providers for SessionStore, ThreadExecutor and PostExecutionThread. Its overridden accessor is named c(). The instance create() builds a new SavePageUseCase from repositoryProvider.c(), threadExecutorProvider.c() and postExecutionThreadProvider.c(), in constructor order. It then passes the result through b.a.c_2.a together with the members injector. The shape is plainly a Dagger factory, but none of the names say so, and what they resolve to is unclear. Anything wired against dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider probably can't accept this class, and the doc comment's mention of "b.a.c_2.a" tells a reader nothing.

The fix is to spell out the real contracts. The class will implement dagger.internal.Factory<SavePageUseCase>. The membersInjector field and parameter become dagger.MembersInjector<SavePageUseCase>, and the three providers become javax.inject.Provider of their respective types. The overridden method becomes get(), because that is the method Provider declares, so the @Override only holds under that name. Inside create(), each provider is read with get(), and the injection step calls dagger.internal.MembersInjectors.injectMembers. The static create() keeps its parameter order and returns dagger.internal.Factory<SavePageUseCase>. I'll rewrite the instance create()'s doc comment to name MembersInjectors.injectMembers.

I could add imports and use short names, or keep the placeholders and add adapters that bridge to the standard interfaces. Adapters would leave two vocabularies in play for no benefit. Fully qualified names are simplest: they need no edits to the import block, which already pulls in ThreadExecutor, PostExecutionThread and SessionStore, and they match how the neighbouring factories will read. The control flow stays as it is. The constructor assigns the same fields behind the same asserts, get() still delegates to create(), and every call still constructs a fresh SavePageUseCase before member injection. So this is a change of names and types only, not of behaviour.

This can't be done in one file. GetPageUseCaseFactory, PagesFactory (which builds SecondaryEntityLoader) and IsReadyUseCaseFactory have the identical pattern and get the identical rewrite, and other factories probably do too. Every caller that invoked c() on one of these factories or providers, and every component that builds them, will need a look, because they must now pass real Provider and MembersInjector instances and call get(). If any of the old b.* or javax.a.* types are still referenced elsewhere, those references have to move as well, or the build breaks where the two meet.

A test should construct the factory through the static create() with stub providers and a recording MembersInjector. It should check that get() returns a SavePageUseCase built from the provider values in constructor order. It should check that the members injector was applied to that instance, and that two get() calls give two distinct objects, since nothing here caches. A compile-level check that the result can be assigned to javax.inject.Provider<SavePageUseCase> would pin down the interface change itself.